The debug dialog's network log adapter reads each entry through single-letter fields on the network model: d, e, f and g. From the adapter alone you can't tell which one is the callback, the network info, the extra info or the time. The model's fields are getting readable names, and this adapter has to keep compiling and showing the same rows afterwards. It also fails to resolve its layout and view resources because the app's resource class is not imported. Each row should still show callback, optional network and additional info, and time.

Today onBindViewHolder casts each entry of networkModels to NetworkModel and reads four one-letter fields. It reads d for the callback label. It reads e for "Network info", and that line becomes visible only when e is non-null. It reads f for "Additional info" under the same null rule. It reads g as a long time value, showing "-" when it is 0L and otherwise formatting it with a new SimpleDateFormat("HH:mm:ss:SSS"). The NetworkModel fields are being renamed to callback, networkInfo, additionalInfo and timestamp. Once that lands, the old names no longer exist, so this adapter has to switch to the new ones. The mapping is d→callback, e→networkInfo, f→additionalInfo and g→timestamp, and it matches the labels the adapter already prints.

I only rename the field accesses and add the R import. The binding logic stays exactly as it is: the visibility toggle runs in both branches because holders are reused, the 0L check stays, and the format pattern and default time zone stay. I could add getters to NetworkModel, but the adapter already uses direct field access and nothing here needs encapsulation, so plain renamed public fields keep the change small. The R import is needed because the adapter refers to layout and view ids. Without belterex.flashlight.calls.messages.R it doesn't resolve R. Every other place that reads or writes NetworkModel's old field names probably changes with the rename too, and I should search the project to make sure none are left.

A test should bind a model with all fields set and check all four texts. It should bind a null networkInfo and additionalInfo and check those views are hidden, then rebind the same holder with values and check they are shown again. It should also bind a timestamp of 0 and check the time reads "Time: -".